The purchase-price upgrade code still catches the old `DbException2` and `ConnectionException2` types around starting a transaction, rolling back and checking the connection. The rest of the database layer reports failures as `DatabaseException` and `DbConnectionException`. These helpers should handle those same failures, wrapped or printed exactly as today, so that error handling stays consistent across the project.

In `PurchasePriceUpgrade`, `beginTransaction` calls `conn.beginTransaction()`. It turns a `DbException2` or a `ConnectionException2` into a `CauseWrappedException` that carries the original message and cause. The rollback and connection-check helpers print the stack trace of an `SQLException` or a `ConnectionException2` and then carry on. The `beginTransaction` signature already declares `DatabaseException` and `DbConnectionException`. So the catch clauses are probably out of step with what `DbConnection` actually throws now.

I will switch the imports and every catch clause to `DatabaseException` and `DbConnectionException` and keep each body as it is: wrap in the first helper, print in the other two. The same substitution is under way in several sibling classes, including `ConfigCache`, `DocumentSaver` and `ConnectedDocumentBuilder`, so I am following that pattern rather than inventing a local one.

One edge case still needs a look, which is how these types relate. If `DbConnectionException` is a subclass of `SQLException`, catching it after `SQLException` in the rollback and check helpers would not compile. Likewise, if one of the two new types extends the other, their order in `beginTransaction` matters.

A test should confirm two things. A failure from `beginTransaction` should still come out as a `CauseWrappedException` with the original exception as its cause. A rollback failure should still be swallowed.